The publications screens (category list, publication details and books) cannot be wired through the app component today. The component still declares a long list of slots for older dependencies, such as the search, catalog sorting, mapper builder, downloader and DAO factories. It declares none of the factories and providers those screens need, and it has no way to pull their dependencies from the service component. The component should hold exactly what the builder fills for these screens. Each dependency taken from the service component should be fetched fresh and null-checked on every request, so the screens can be injected reliably.

Right now the component is a bag of public fields. Many are typed to classes from packages such as app.catalog3, app.mapper2, app.network, app.config2 and app.repository, including CatalogSortFactory, MapperBuilder, HttpClientFactory and SearchHistoryRepository. It also has the nested providers that hand out core-component dependencies, for example the one that returns coreComponent.application(). Nothing in it describes the graph the publications category, details and books screens are built from. There is also no bridge to app.di4.AppComponent, the service component that owns the context, string resolver, settings, auth manager, library catalog and similar objects those screens consume.

The need is twofold. The builder that assembles the publications graph has to store its intermediate factories and providers somewhere. It has a lot of them: data sources, mappers, repository implementations, use-case factories, PublicationsCategoryViewModelFactory, PublicationDetailsViewModelProvider and the books SwitchingProviderFactory. The stale slots, meanwhile, pull in imports for types that probably no longer take part in this component's graph. I'll still check each removed field for readers elsewhere before dropping it, including downloadsProvider, catalogFilterProvider, the two mapper builders and the RecentlyReadRepository provider.

I'll give most new slots, and the reworked preferencesProvider, favoritesRepositoryProvider and mapperProvider, the raw javax.inject.Provider type and not a parameterised one. The builder assigns factory instances whose exact produced types vary and are sometimes wrapped in double-check or delegate providers. A raw slot accepts all of them without forcing the generic signatures of every generated factory into this class. The cost is losing compile-time checking of what each slot yields, so the builder has to be the single place that fills them. The few slots with a concrete type keep it: the view model factories, and the nested provider classes such as EntityProvider, ConfigProvider and ReaderProvider. Their exact type is known and they are referenced directly.

For the service-component bridge, I'll follow the pattern the existing core-component providers use. There will be one small final class per dependency, holding the app.di4.AppComponent and calling one getter in get(): getContext, getStringResolver, getAppCore, getAccountSession, getShareHelper, getAppSettings, getAuthManager, getMirovikManager, getLibraryCatalog, getBundleRepository, getPageSizer and getTrialEligibilityLoader. Each result goes through Preconditions.checkNotNullFromComponent and nothing is cached, so a getter that returns null fails loudly at injection time instead of surfacing later. Several class names don't describe what they return; ClockProvider, for instance, returns the Mirovik manager. The reason for these names is unclear, so the doc comments state what each one actually returns. I also need to check that the new SettingsProvider class doesn't collide with an existing nested class of that name, since a settingsProvider field of that type is already declared.

Other parts have to move with this. The builder must construct these provider classes from the service component and assign every new slot before injection happens. The service component must expose each getter called here. Any code that read the removed fields must either be switched to the new slots or removed along with them. The unused imports go too.

A test should pin down two things for each bridge provider. First, get() returns exactly what the matching service-component getter returns, and it calls the getter again on every call instead of reusing a first result. Second, a null from the service component makes get() throw. A second test should build the component through the builder and assert that none of the new slots is left null, in particular publicationsCategoryViewModelFactory, publicationDetailsViewModelFactory and booksViewModelFactory.